The conversation-handling code passes bare integers for conversation mode and status, such as 0 and 1 for single-user and multi-user chats and 1 for the archived-conversation query. Readers must rely on nearby comments to know what these numbers mean, and a mistyped literal is easy to miss. These calls should use the named meanings the Conversation class already provides, with no change in behaviour.

In ConversationOperation, the archived-conversation load calls databaseBackend.getConversations(1). findOrCreateConversation sets the mode with setMode(1) or setMode(0), and it also passes 1 or 0 to the Conversation constructor, depending on the muc flag. A comment says mode 1 is multi-user and mode 0 is single-user, but that comment and the muc branches are the only hints here. The same cleanup is going on in other places: AvatarService compares getMode() against Conversation.MODE_SINGLE, and DatabaseBackend compares message status against Message.STATUS_RECEIVED. So I'll use Conversation.STATUS_ARCHIVED, MODE_MULTI and MODE_SINGLE here as well. Using the class's own constants keeps every caller tied to a single definition, which local constants or an enum would not do.

The main risk is that a constant's value differs from the literal it replaces, and that would quietly change behaviour. I need to confirm in Conversation that STATUS_ARCHIVED is 1, MODE_MULTI is 1 and MODE_SINGLE is 0 before I swap them in. The bare-JID handling for single chats, setNextEncryption(-1) and the account lookup all stay as they are. A test should check that muc=true produces a conversation in multi-user mode with the full JID. It should check that muc=false produces single-user mode with the bare JID, and that loading conversations still returns the same archived set.